The language picker's adapter still depends on the old preference helper and the old language config, while the rest of the app (launcher, login, locale handling) now uses the shared preference store and the language config in the settings package. The picker should read and resolve the saved language the same way, so its highlighted row matches the language actually applied.

LanguageAdapter currently takes a prefs.SpHelper in its constructor and resolves the stored tag for each row with language.LanguageConfig.Language.fromString, marking the row whose index equals the enum ordinal. Other code now goes through com.tormenix.app.base.PreferenceStore and settings.LanguageConfig.LanguageType.fromCode, including the new locale wrapper that reads "sp_key_language". I am moving the adapter to the same types so it does not depend on classes that are being retired. The alternative is to keep a parallel lookup here, but then the picker and the applied locale could disagree.

The adapter relies on ordinals. Its comment says the row order must match the enum ordinals. I still need to check that LanguageType declares its values in the same order as the rows built in the constructor. I am not changing the selection logic itself. That includes the case the comment describes, where an ordinal of 15 or more leaves no row marked and selectedIndex at 0. Callers that construct the adapter probably need to pass a PreferenceStore now, and that still needs a look. A test should check that a stored code highlights the same row as before, and that the locale wrapper resolves that code to the same language.